In the Helpers method that reads the app's version string, the local variable is called `vCode` even though it holds the version name, not the version code. The generic Throwable catch also reuses the name `nnfe`, which suggests a NameNotFoundException. These misleading names should be fixed so readers aren't confused, with no change in behaviour.

The method asks the PackageManager for the package info of the calling activity and returns its `versionName`. If that fails with NameNotFoundException, it returns "n.e". If any other Throwable is thrown, it returns "t.e". In both failure cases it records two tracker events. The variable holding the result is called `vCode`, which reads like `versionCode`, a different field that is an integer. So I'll rename it to `versionName` to match what is actually assigned. The broad catch names its exception `nnfe`, copied from the branch above, so I'll rename it to `ex`.

This is a pure rename inside one method. The return values, the fallback strings and the tracker calls stay exactly the same. I'm leaving the "ERR:NNF:" prefix in the Throwable branch alone, because changing it would change the analytics data. The names are local, so no callers need to change. A test only needs to check that the returned string still equals the package's version name, and that the fallbacks are still "n.e" and "t.e".